The short-document cutoff is written twice. The print service keeps its own limit for what counts as a short document, and the two print-preparation flows in Main hard-code the number 3 in their checks. The two places agree today only by chance. If someone changes the limit in one place, Main could pick cover page versus inline mark versus plain PDF under a different rule than the print service uses. Both flows should follow the single limit the print service defines.

Two blocks in Main choose the final document the same way. If hasExtraServices is set, they build a cover page and merge it with the PDF. If pdfPages is at most 3, they either call createInlineMarkedDocument or pass the PDF through unchanged, depending on isInlineMarkForShortDocsEnabled. Otherwise they build a cover page. PrintServiceManager already has a private SHORT_DOC_MAX_PAGES set to 3, so the threshold exists twice. Nothing ties the two copies together.

The simplest fix is to make SHORT_DOC_MAX_PAGES package-private instead of private and reference it from both branches in each block, leaving its value at 3. I'm choosing a package-private constant over a public getter or a new config setting because the value is fixed and only this package needs it. That scope assumes Main sits in the same package as PrintServiceManager, so I still need to check that it does. I'm also not restructuring the duplicated if/else chains, because merging them is a separate cleanup. Behaviour stays the same: the comparison is still "less than or equal to", so a 3-page PDF still counts as short and a 4-page one still gets a cover. A test should pin exactly that boundary, for both values of the inline-mark setting.